When a record names a shelf, writing its row currently takes a copy of the session's shelf layout state and changes that copy's background index to the record's number. The stored row should keep the session's own layout position, section and shelf settings. Only the row's shelf value should reflect the record's number, and only where the table actually has a shelf column.

Right now the method copies ShelfLayoutState.getInstance() and calls setBackgroundIndex(record.number) on the copy when number is present. It then builds the ContentValues from that altered copy with shelfRow. That means record.number is treated as a background index. Everything shelfRow derives from that index can drift away from the session's real position. The record only tells us which shelf it belongs to, which is a different thing. The row should still describe where the session actually is.

The better approach is to build the row from the live state itself, with no copy, and then put record.number into "SHELF" afterwards. The columns list from shelfColumns already exists, so I check columns.contains("SHELF") first, the same way "UPC_SEQ" is checked. That keeps tables without the column from getting an unknown key. A null number leaves the shelf value exactly as shelfRow produced it. I am assuming shelfRow only reads the state it is given. I should confirm it does not mutate it, because it now receives the shared instance. A test should pin two things. A record with a number on a table that has SHELF stores that number while the other position fields still match the session. A table without SHELF gets no such key.